The event uploader is written against collaborator types and method names that the rest of the SDK does not use. The experiment manager, the request queue and the attribute store work with the client config, the attribute map, the shared request builder base and the flush modes. Because of the mismatch, an event queued through the uploader never lands in the pending queue as it should. Every queued event should come out sequenced, timestamped, stamped with the session id and the current filtered attributes, and counted. The queue should also respect its capacity limit, because analytics depend on these fields.

Right now the uploader holds a Clock, a LifecycleController and a RequestHandler. It builds requests through PayloadBuilder subclasses tagged with a Priority, and it reads storage through a DatabaseAccess using getAccess, readAll, commit and close. The classes around it expect something else. The experiment manager keeps the uploader next to an AttributeMap, a ClientConfig and an Experiment2 handler. The request queue opens storage with openSession, reads with queryJson and count, finishes with markSuccessful, and decodes state through Event. So the uploader is the piece that does not line up, and an event can never flow through it into the pending queue.

The fix is to retype the uploader against the real collaborators instead of adding adapters. The "clock" field becomes the AttributeMap. It stamps requests with filter(AttributeMap.createQuery()), and the test compares that exact value to an event's attributes. The config becomes ClientConfig, which still supplies getTracker and getScheduler. The handler becomes Experiment2, built through BridgeBuilder.register with the dispatch method signature changed to BaseRequestBuilder and FlushMode. Each queueX method moves to its concrete builder. Events use LoggerBuilder with setEventName, setPayload and setEventParams. Flush and clear become ContextBuilder.create with ConfigHost.FLUSH or CLEAR. The old LOW and HIGH priorities map to FlushMode.NORMAL and IMMEDIATE, keeping the same split between deferred and urgent kinds. Both storage reads move to the TransactionOps lifecycle, and createUploader returns a RequestQueue. Wrapping the old types in adapters would leave two vocabularies for one pipeline, so I'm not doing that.

Some mappings need care. On the shared builder, the setters that carry start time, last-received and session id are setTimeout, setMaxAge and setRetries. Those names are unclear for what they hold, but the stale-event test drives staleness through setMaxAge, which fits the last-received value. On the sink, flush now calls stop and pause calls beginFlush. That pairing looks surprising, so I still need to check RequestSink and RequestQueue to confirm each call does what its caller expects. The filter set changes from EventSource to EventData, matching the experiment manager's Set<EventData>.

I'm also relaxing applyDefaults and applyTimestamp from private to package-private, so code in the same package can reuse or exercise the stamping. The class declares FlushScheduler as well; I need to check which members that interface demands.

Edge cases need attention. queueEvent accepts null extras, and the test queues one with null, so the builder must tolerate it. sendIfAllowed still returns early when the sink is stopped, so nothing is stamped or dispatched after shutdown. Both storage reads keep the counter lock and still close their session in the finally block. Any other callers of the old builder and priority types probably need the same retyping; I'll have to look for them.

A test should push events through queueEvent and wait on the session thread before reading counter.pending. Two events in a row should get sequences 1 and 2, and the second's timestamp should be one past the first's. The session id should equal the tracker's, and the attributes should equal the filtered attribute map, including a custom value set beforehand. The JSON round trip through Event should preserve sequence, id and attributes. Queuing 1005 events should store exactly 1000, with the last being a CAPACITY entry whose count is 999. A dispatched event with a large max age should be preceded by a gap event.